Every IME test class copies the same reflection snippet in its setUp. The snippet forces the editor's input connection into InputMethodService's private mStartedInputConnection. If that hidden field changes, every test breaks, and each copy has to be fixed separately. I want this binding to live in one shared place that all the test setups use, and I want the tests to behave exactly as they do now.

Right now VoiceInputTest's setUp starts TypaImeService with Robolectric and creates an EditText. It then reaches into InputMethodService with reflection: it looks up the declared field mStartedInputConnection, makes it accessible, and sets it to the input connection the editor returns for a fresh EditorInfo. TypaImeServiceTest and the panel tests (DateConverter, Cursor, Translate, FancyText, Emoji, SavedTexts) repeat the same three lines word for word. Each panel test needs its own imports for Field, InputMethodService and EditorInfo only to do this.

My plan is to move the logic into a small final helper class in the core test package. It gets a private constructor and one static bind(service, editor) method, and it throws Exception just like the setUp methods already do. VoiceInputTest lives in the core package, so it needs no import for the helper. The panel tests in the panels package need to import it. After the swap, the now-unused imports should come out of every file. I am not changing behaviour, so the existing tests passing unchanged is the real check.